The homework detail row providers, and other list-item providers in the module, look up their views through R.ViewIds and a separate ViewIds holder. The standard Android pattern is R.id. The recite detail provider needs to resolve tvSubmit, clAudioPlayer and viewMediaPlayer through the normal generated resource ids. It should behave exactly as it does today, so the module builds and stays consistent with its sibling providers.

HomeworkReciteDetailProvider.convert registers a child click on the submit button and fetches the audio player container and the HomeworkMediaPlayer. It then toggles tvSubmit between gone and visible by state. Completed tasks show the player and hide submit. Expired tasks hide both. Unfinished tasks hide the player and show submit. Every lookup currently goes through R.ViewIds, which is not the usual generated R.id class. The sibling dictation and poetry providers, plus the board and similar-question providers, use the same indirection and are moving to R.id together. So I replace each reference one for one and leave all branching untouched, including the quirk where a completed task without a usable URL keeps the player's old data source. Adding another alias layer would only keep the inconsistency alive.

The main risk is an id that exists under ViewIds but not in the layout's R.id, or one whose name differs. I need to confirm that the recite layout really declares tvSubmit, clAudioPlayer and viewMediaPlayer. Any import of a ViewIds holder in this file probably goes too, as it does in the board provider. Other files still referencing ViewIds need a sweep before the holder can be deleted. A test should bind completed, expired and unfinished tasks and assert the visibility of tvSubmit and clAudioPlayer, so a wrong id fails loudly instead of silently.